Opening a job's tabs from an availability request does not work today. The screen only knows how to load a job by its job id, and it has no way to read a request and show the job that belongs to it. Users should be able to open a request and see its job's details. Because the request's apply flow does not exist, Apply should not appear on that screen.

In the application class, secondaryOperations maps each query's class name to a Source that builds its mapper. JobDetailsQuery, JobsDefaultQuery and the others each have an entry. ObvaRoRequestByIdQuery has none, so nothing can turn that query into a network request. The job tabs data source now sends that query when its mode is a request rather than a job, and without an entry the read has no mapper. I'm adding the entry next to JobDetailsQuery, in the same Source form, and it points to a new mapper written like JobDetailsMapper. The mapper sends AvailabilityRequestQuery and returns the request's availabilityRequestFields, or null when the viewer can't see the request.

The key string must match the query's fully qualified name exactly, because a typo would fail silently at lookup. The import also has to resolve. The other work sits elsewhere: the injector recognises the obvaRoRequestId argument, and the data source hides Apply and skips tracking for requests. A test should check that a JobTabsForObvaRoRequest mode produces the job that belongs to the request, and that Apply is absent.